When no adapter is connected or connecting, a full scan queued from the diagnostics dialog never runs. The screen waits forever with nothing to tell the user. Cancelling a scan or sensor check that no session has picked up yet only raises a cancel flag, and the stale request stays queued. The scan should instead tell the user to connect with the engine running. Cancelling a queued scan or check should drop it cleanly, so a later tap starts fresh.

Right now the scan option in DiagnosticsDialogListener sets cancelRequested false and scanning true whenever no scan is queued or running. Nothing checks whether a session exists to pick it up. When model.worker is null, no live session ever runs it, so the scan sits marked as scanning for good. I'll add a branch before that one that shows "Conecte com o motor ligado antes da varredura." through Measurement2.showDialogSafely with an OK button, then returns without touching scanning. The cancel option (case 5) only set cancelRequested and logged the message. That works for a running scan, but a scan that is only queued keeps scanning, scanQueued and discovery set. If model.busy is false, I'll clear those too, and still set the flag.

The default case, the sensor-check cancel, gets the same treatment. If connectionListener is still set, no session has taken the check yet, so I null it and clear connecting. Otherwise the check is running, and setting cancelRequested lets it stop and deliver its result. I'm assuming the session clears connectionListener when it takes the check; runPendingSensorCheck reads it into a local, but that is worth confirming. A test should tap the scan with no link and assert both the advice dialog and that scanning is false.